The set-bonus classes register their Forge event handlers under meaningless names such as aaa, bbb, ddd, sadasd and eee. In deadeffect and its sibling set classes you cannot tell which method handles ticks, which handles incoming damage and which handles the name prefix without reading each signature. That slows review and makes mistakes easy, for example registering a handler under the wrong name or editing the wrong one. Each handler should be named for the event it handles, and the naming should be the same across all the set-effect classes. Behaviour must stay exactly as it is.

In deadeffect the constructor registers three listeners on MinecraftForge.EVENT_BUS: aaa handles LivingEvent.LivingTickEvent and refills the charge at night while `an` is below 3600; bbb handles LivingHurtEvent and applies the damage logic, including the SLAYER reduction to 90%; ddd handles PlayerEvent.NameFormat and adds the "[灵界 - 复生]" prefix. Each one is gated on BADGEOFTHEDEAD, TABOOBOOKDEPARTED and ZOMBIEEYE. The letters carry no meaning. Worse, the same letter means a different event in each class: aaa is a tick handler here, a damage handler in twistedeffectwar and a heal handler in rageeffect.

I'll rename each handler to on plus the event it takes: onLivingTick, onLivingHurt, onNameFormat. I'll do the same in twistedeffectwar, feareffect and rageeffect and in the other set classes. Keying the name to the event, not to what the handler does, keeps it stable as the set logic changes, and the signature confirms it at a glance. I'll keep the existing onCriticalHitEvent in twistedeffectwar as it is, because it already reads clearly. I'm leaving the capitalised `Event` parameter name and the method bodies untouched so this stays a pure rename.

These handlers are private and registered through method references, so the compiler catches any registration I miss. Registration order doesn't change: deadeffect keeps the same order, and so does twistedeffectwar. Nothing outside each class should call them, but a project-wide search for the old names is still worth doing. There's no behaviour to test beyond the build compiling. A quick in-game check that the prefix, the night refill and the damage reduction still fire would confirm that nothing was dropped.